The WeldeVex event builders for login, signup, add to cart, remove from cart and purchase still pass the event label to WeldeVexEvent as "action". The tracking layer is being moved onto a consistent set of field names, and the event model's label is meant to be called "name". These builders need to follow that so they build against the model and keep sending the same labels ("Login", "Signup", "Add to Cart", "Remove from Cart", "Purchase").

Each builder in this file returns a WeldeVexEvent with a display label and a WeldeVexEventProperties carrying the dyType and the event data, such as cuid, value, productId, quantity, size, uniqueTransactionId or cart. The only problem is the named argument for the label, action. The tracking code around it is switching to plainer names: WeldeVexTracker now builds CartItem with productId, quantity and itemPrice, and reads valueWithCredits. The event label is probably meant to be name in the same way, so every action = in these builders has to become name =. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and safe if the parameter order ever changes.

Nothing else here should move. The label strings, the dyType values such as login-v1 and purchase-v1, the optional size defaulting to null, and the property wiring all stay as they are. I still need to check that WeldeVexEvent itself declares name, and that any serializer or mapping that sends the label on the wire uses the new field name, so the payload key doesn't change by accident. A test should build each of the five events and check the label, the dyType and the key properties, for example the purchase event's transaction id, value and cart contents, so that a later rename can't quietly change what is sent.